The custom-sound block classes carry needless noise in how they set up their sounds. Take VoidLampBlock, and the other blocks built the same way: each of the five sound suppliers handed to ForgeSoundType wraps its registry lookup in an explicit (SoundEvent) cast. Each class also imports SoundEvent only for that cast. The type is already known from the registry lookup, so the cast and the import add nothing. They make the constructors harder to read and create warnings. The wanted result is the same sounds, hardness and light level, written without the redundant clutter.

Today VoidLampBlock passes a ForgeSoundType to the block properties. Its first supplier looks up "dp:block_glass_break" and the other four look up "dp:block_glass", each through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. Every lambda casts the result to SoundEvent. The registry lookup already gives back a SoundEvent, so the cast never changes the type. It is the only use of the net.minecraft.sounds.SoundEvent import in this file. I drop the five casts and that import. The lookups stay as they are, along with the 1f, 10f strength values and the s -> 15 light function.

I keep the lambdas and don't look for a shared helper or a cached field. The lookups are deliberately deferred, so the sound only has to be registered by the time it plays, not when the block is built. Pulling the value out early would break that. The order of the suppliers also matters, because ForgeSoundType maps each position to a different action, so I leave the sequence alone. The same pattern appears in VoidShroomBlock, HavanaDoorBlock, WolfriteBlockBlock, WolfriteOreBlock and PolishedEndBlock, and probably other block classes, so I'll apply the same cleanup everywhere it occurs. I also need to check that SoundEvent isn't used elsewhere in any file before dropping its import.

This is a pure refactor, so the main check is that everything compiles cleanly. That confirms each lambda still fits the supplier type ForgeSoundType expects. A useful test would build each block and check that each action's sound resolves to the expected registry name, such as block_glass_break for breaking the lamp.